The foot route detail page saves favorites and shares routes through helper calls that no longer match the favorite and sharing helpers. Saving a walking route to favorites and sharing it should work again, filed under the current account and shared as a walking route.

The detail fragment builds its favorite record with RouteFavoriteHelper.createFootRecord and takes the store key from getFavoriteStoreKey. It shares through RouteSharingUtil.shareNaviData, which is a generic entry point that the footResult gets passed into. The helpers seem to have been reshaped around the account and route type. The store key probably should be the current account id, so I'll switch to getCurrentAccountId. The record conversion becomes footRouteToFavorite, and sharing uses shareFootRoute. Those names are more specific than a shared navi-data path. I'm keeping the call sites and their arguments as they are and not adding new logic in the fragment. That keeps the null check on record and the lookup of IFavoriteFactory through CC.getService.

I still need to check that getCurrentAccountId gives a usable key when nobody is logged in, and that the helpers exist with these signatures. The share dialog itself, with its channels like weibo, weixin and pengyou, probably sits behind CommonShareUtil. A test should save a foot route and find it under the current account's store. It should also confirm that onShare opens sharing with hideEntries set to 2.